The segment list rows in playback still take their colours from the old palette, while the app theme and the camera cards now read from the shared app colour set. Non-current row backgrounds and the play icon tint should come from that same set, so the list matches the rest of the app and there is one source of colours.

Right now SegmentListItem gives a non-current row the Palette.videoTile background. For the current row it uses a hard-coded colour, d0.K_2.c(872400957). The play icon is tinted Palette.accent when the row is current and Palette.videoText otherwise. The theme setup now maps primary to AppColors.warningColor, surfaceVariant to AppColors.tertiaryColor and onSurfaceVariant to AppColors.successColor. The camera card's spinner already uses warningColor where it used Palette.accent. So I follow those same pairings here. videoTile becomes tertiaryColor, accent becomes warningColor, and videoText becomes successColor. That keeps the current-row icon the same colour as the theme primary.

I could read the colours from the theme through the composer instead. But the other call sites reference the colour constants directly, so I stay consistent with them. The current-row background, the rounded shape, the gap and the player-change logic all stay as they are. Palette probably has other users that still need a look before it can go. A test should check that a current row's icon tint equals the theme primary and that a non-current row uses the surfaceVariant and onSurfaceVariant values.